The post detail screen is started for result with a bare literal 1111 in three places. Six community screens compare against that same literal in onActivityResult to sync returned detail data. The value is duplicated and easy to get out of step. The request code should be defined once and shared by the launcher and every receiver. Behaviour should not change.

Today the three companion `go` helpers in CommunityPostDetailActivity pass 1111 to startActivityForResult. They are the Activity overload, the Fragment overload and the one that adds commentId and secondCommentId. Each receiving fragment repeats 1111 in its onActivityResult guard before reading the "detail_data" DetailBean list. These are CommunityPostItemFragment, CommunityHomeFragmentV3, CommunityLifestyleFragment, CommunityLifestyleItemFragment, CommunityPersonalIdeasFragment and CommunityGroupDiscussionFragment. If one side changed and the other did not, results would quietly stop syncing. A named constant keeps sender and receivers tied together. I'm putting it in a CommunityV3Constant object in the community_v3 package, REQUEST_CODE_DETAIL, which seems the natural shared home for the module. I'm not moving to the Activity Result API, because that would rewrite every receiver.

The value stays 1111, so the entry points still share one code. As the existing comment says, callers still tell them apart only by the returned extras. Two fragments need a new import for CommunityV3Constant. The others probably already import something from that package, but that still needs a check so the build passes. Any other 1111 still in the module needs a search. A test should confirm the constant equals 1111 and that a result returned from the detail screen still updates each list.